The mouse-over hit test in ArcConnection's consumeMouseOver carries explicit casts to double on the mouse coordinates before dividing by zoom. These casts do nothing and only add noise. The code should read more simply while hit-testing behaviour stays exactly the same.

In consumeMouseOver, the mouse position from me.getX() and me.getY() is divided by the zoom factor to get back to unzoomed element coordinates. The result is then truncated to int for the hit test against the horizontal line between both ends, with a tolerance of 2. Each coordinate is cast to double before the division. Because zoom is already a double, Java promotes the int operand to double anyway. The cast changes nothing and only makes the reader wonder whether integer division was a risk.

I'm dropping the two inner casts and keeping the outer int cast, since truncation toward zero is still wanted. The arithmetic and rounding stay identical for every zoom value, including fractional ones, so the bounds checks on x, endX, y and offsetY behave the same. Nothing else needs to change. An existing or simple test at zoom 1 and at a non-integer zoom should still report the same in-bounds results near the line edges.